In the works-selection grid, the adapter loses track of the chosen item. Whenever an unselected cell is bound after the selected one, the stored selection resets to 0, so the choice seems to vanish on scroll or redraw. The selection should survive rebinding.

In getView, each bind writes selectId. A cell whose state is selected sets selectId to its id, and any other cell sets selectId to 0. The final value therefore depends on which cell the grid happened to bind last, not on what the user picked. Binding order follows scrolling and layout passes, so after almost any refresh a later, unselected cell wipes the selection.

The fix is to have an unselected cell clear selectId only when selectId currently holds that cell's own id. That still handles deselection, because a cell that goes from selected to unselected releases its id, and other cells leave the value alone. I could move all selectId updates into the click listener, but the narrower guard keeps the current design. A test should bind the selected cell, then an unselected cell, and check that selectId still holds the selected id. It should also check that deselecting the chosen cell resets selectId to 0.